Each redirected stateful call leaks a gRPC channel. The interceptor opens an in-process channel to the local service registry for every lookup and never closes it. Under sustained traffic these channels pile up. Every lookup's channel should be released once the query is done, whether the query succeeds or fails.

For each lookup, the interceptor builds an in-process channel named "LOCAL" with a direct executor. It wraps that channel in a blocking ServiceRegistry stub and queries for "ixsadex.connector.ConnectorApiService". The channel is typed as a plain Channel and is never shut down, so every lookup leaves an open ManagedChannel behind. A shared long-lived channel field would also work, but it raises lifecycle questions for the interceptor. The smallest fix is to keep the per-call channel and close it once the query is done.

I'll type the variable as ManagedChannel so shutdownNow is reachable. I'll run the blocking query inside try/finally so the channel is closed even when query throws a StatusRuntimeException. shutdownNow is fine here because the blocking call has already returned or failed by then, so nothing is cut off. The response is a fully built message, so the later stream over getMatchesList does not need the channel. A test should check that the channel is terminated after both a successful lookup and a failing one.